The news list sometimes crashes or misbehaves after new items load. The list's contents are swapped on a background thread, but the refresh notice is only posted to the main thread later. The rows the list shows should change only together with that notice, so the view never sees a count it was not told about.

Right now the background loader gets the result from protocol.load(). When LoadResult.check(info) returns 5, it assigns mDatas and calls mAdapter.setData(mDatas) right there, on the worker thread. Only notifyDataSetChanged is posted through UIUtils.runInMainThread. Between the two, the ListView can lay out or measure. When it does, it finds the adapter's count has changed without being notified, which is the classic "content of the adapter has changed" failure. The fix is to keep the loaded list in a final local, then do the field assignment, setData and the notify together inside the main-thread Runnable. That way the data and the notice arrive in the same UI step. Keeping mDatas assigned on the worker and posting only setData would still leave the field changing off the UI thread, so I move both.

getAdInfo() still runs right after the load and before the post. It probably reads mDatas, and after this change mDatas is not yet updated at that point, so that call still needs a look. Because the adapter now updates later than before, a test should wait for the outcome rather than assert straight after the load. A related UI test already changes this way: it waits for the store's favJobs to read "[7]" and then, separately, for the "取消成功" toast to have been shown, instead of relying on the latest toast at one instant.